When the user stops the ongoing points notification, it comes back the next time the points change: a points update re-posts notification 1999. Once stopped, it should stay gone until the service is started again. Otherwise the stop action looks broken.

The background service reacts to a PointsUpdatedEvent from EventBus by posting or refreshing notification 1999. The existing test pins this: after an update, the notification shows the notification_subtitle text with 10, 30, 30. The "stop_foreground_service_action" intent probably only stops the foreground state and drops the notification. The service is probably still subscribed, or its handler never checks whether it was stopped, so the next update rebuilds the notification. The fix belongs in the service's stop handling. Either it stops listening for points updates, or the handler ignores them once stopped. I prefer unregistering, or an explicit stopped state, over hiding the notification after the fact.

A few edge cases need a look. Unregistering in stop must not break the later unregister in destroy, which probably needs an isRegistered guard. Stopping twice must be harmless. A later start should probably subscribe again.

The test extends the existing flow. It sends the stop intent as a second start command, cancels 1999 so nothing from before remains, posts a PointsUpdatedEvent, and asserts that no notification 1999 exists.